The trending wallpaper grid adapter is hard to read and maintain. Its list notifications, image loading and preloader refresh all go through short, unclear method names, so nobody can tell what a call like `b(...)` or `c(...)` does without digging. The tap handler also still uses the old click-tracking helper, while the wallpaper and GIF adapters are moving to the app's current ad entry point. The adapter should read in terms of the standard RecyclerView and Glide APIs and show the ad the same way the other grids do. What users see and how the grid behaves should stay the same.

Today `TrendingWallpaperAdapter` signals list changes through calls whose names say nothing. After appending the loading placeholder or each fetched wallpaper, it calls `b(size - 1)`. After removing the placeholder at `position`, it calls `c(position)`. The image request is built through a chain of casts over types like `c.b.a.j`. The preloader is refreshed with `e()`. A tap calls `AppUtils.registerClick(context)` before setting `HomeActivity.selectedIndex`. From the call sites, the first two are clearly the adapter's insert and remove notifications, and `e()` is the preloader's full data-changed notification. I want each of them spelled as what it is: `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`.

For image loading I map the chain step by step onto Glide's public API and keep the same order. `Glide.with(context).load(url)` gives a `RequestBuilder<Drawable>`. Then come `thumbnail(0.3f)`, `placeholder(R.drawable.loading)`, `centerCrop()`, `override(260, 460)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and finally `into(viewHolder.image)`. I use fully qualified Glide names rather than new imports, which keeps the import block limited to the one swap. The stray options object becomes a `RequestOptions` with the same disk cache setting. It is still never applied, so results don't change. Whether to drop it or apply it is a separate decision.

I could have tidied more along the way, for example by merging the split `thumbnail` call into the main chain. I am holding back on that so the rename can be checked line by line against the current behaviour. The one deliberate behavioural swap is the click hook: `AdManager.showAd(context)` replaces `AppUtils.registerClick(context)`, with the import changed to match. I am doing the same in `WallpaperAdapter` and `GifAdapter2`, and switching `GifAdapter`'s import from `ContextUtil` to `AdManager`, so every grid goes through one ad path. `GifAdapter` also needs its overrides renamed to `getItemCount`, `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder`. I should check whether anything else still references `AppUtils.registerClick` before assuming it can go.

The bind path still appends to `preloader.cardViews` and `preloader.items` on every bind, with no size guard like the one `WallpaperAdapter` has. The comments already say rebinding adds the same wallpaper again. I am not changing that here, but it needs a follow-up. Another edge is the removal branch, which only notifies when `indexOf` finds the placeholder (`position > -1`). That condition stays exactly as it is.

A test should pin down that adding the loading item and each fetched wallpaper reports an insert at the last index. Removing the placeholder should report a removal at its former index and do nothing when it is absent. Binding a type-0 cell should request `ApiConfig.imageBaseUrl + wallpaper.image` with the 260×460 override and the loading placeholder. A tap should call the ad manager and set `HomeActivity.selectedIndex` to the bound position.